The overlay content classes in the player UI package, such as the aspect-ratio label content, refer to Compose and Kotlin runtime pieces through short, unclear names like b8.e_2, d0.q_2, d0.r_2.K and M7.A_2.a. These names say nothing about what they are. That makes the classes hard to read, check and maintain. They should use the real types instead: the two-argument Kotlin function interface, the Compose Composer, the changed-flags helper and Unit. Rendering behaviour must stay exactly the same.

StringFlagContent takes a Composer and an int through g(Object, Object). It casts the first argument to d0.q_2. In mode 0 it calls PlayerOverlays.AspectRatioMenu, and in any other mode it calls drawLabel. Each call passes d0.r_2.K(1) as the changed flags and returns M7.A_2.a. The short names are the problem. From how they are used, they are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE, but none of that can be checked while they stay opaque. I want the code to name those things directly.

I will swap each one for its fully qualified counterpart. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and g becomes invoke, so the override still lines up. The cast goes to androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the return is kotlin.Unit.INSTANCE. I will not fold the identical case 1 and default branches together or adjust the flag constants. Both would change more than naming, and the comment says the flags are always 1 regardless of the incoming int. The r0.p_2 modifier type stays as it is for now.

The same rename has to cover the sibling lambdas (AlphaContentLambda, ContentLambda, ChannelContentLambda, SearchQueryLambda and others). There b8.a_2 and b8.c_2 also become Function0 and Function1 in fields and constructors. Every caller that invokes these through g probably needs updating too, and I still have to look for those. A test should pin down that mode 0 reaches AspectRatioMenu and other modes reach drawLabel, both with flag value 1, and that invoke returns Unit.